The helper classes around ArchiveItemDetailsFragment refer to the fragment through fields named `$receiver` or `this$0`. These names say nothing about what the field holds, which makes the code harder to read. Each helper should name its fragment reference plainly and the same way as the others.

ArchiveDetailsEditClickListener keeps the fragment it acts on in a field called `$receiver`. Its onClick calls getEditContext().activateFirst() through that field. The sibling helpers have the same problem: ArchiveItemPreviewAction, ArchiveItemDetailsAnimator and ArchiveDetailsAnimAction use `this$0`. The odd names suggest an outer instance or a receiver when the field is just a reference to the fragment. I'll rename the field and the constructor parameter to `fragment` in this listener and in the other helpers so they all read the same way. Behaviour does not change.

The renamed fields are package-visible. ArchiveDetailsBlock reaches into its owner's field as `owner.this$0`, so every cross-class access like that has to move to the new name along with the declarations. Other classes in the package that touch these fields still need a check. I'd leave ArchiveItemPreviewAction's `$outer` parameter alone. Since this is a pure rename, a successful compile plus a quick check that tapping edit still activates the first edit field is enough.